The toString methods on our model classes build their strings through odd helpers, android.support.v4.media.c_2.a and StringUtils.appendLast, instead of plain StringBuilder calls. That makes these simple methods hard to read and ties the models to helpers they do not need. The output text should stay the same.

Right now HomeRowModel.toString gets its starting StringBuilder from android.support.v4.media.c_2.a with the prefix "HomeRowModel(cardModels=". It then appends each field and hands the title and a closing ')' to StringUtils.appendLast. The names say nothing about what they do, and the StringUtils import exists only for that one call. HomeCardModel, SimpleSettingsActionModel (which uses b0.c_2.a), PreferenceModel, PreferenceCategoryModel, GuideViewport and CardModelUpdater follow the same pattern. I will replace each helper with new StringBuilder(prefix). The final step becomes append(title).append(')').toString(). After that I can drop the StringUtils and u7.f_2 imports where they are no longer used.

The result has to match what the helpers produced. That is very likely, since they seem to be a constructor wrapper and an append-then-close. Even so, I should read them to confirm, including how a null title is handled: StringBuilder.append writes "null". A test should check the exact toString output for a HomeRowModel, both with a null title and with a non-null one. Once nothing calls the helpers, I should check whether they can be deleted.